Each screen test repeats the same three or four lines to check that a screen's title reads right and shows in full above its content. The copies have drifted apart. In the youth-mode tests, and in some others, the title's getBottom is compared with another view's getTop. Those values are relative to each view's own parent, so the check can pass or fail for the wrong reason. I want one shared check that every screen test uses. It should measure both views in the same on-screen coordinates and give back the title text so the test can compare it.

In the youth-mode tests, each screen is checked the same way. The test finds titleView, compares its text, then asserts that VoiceManageJobTest.seen holds and that the title's getBottom is at most the getTop of a content view. That content view is YoungPattern_Image, YoungPattern_Title or YoungPattern_forgetPassword. The trouble is that getTop and getBottom are measured against each view's parent. The title probably sits in a title bar and the content in another container, so comparing the two numbers says little about where they really are on screen. Other tests, such as the room background, add-account and SVIP ones, already use getLocationOnScreen and compare the title's top plus its height with the lower view's top. That is the correct form, but it is copied by hand into each test.

So I am adding one protected static helper to AppRun, title(screen, aboveId). It finds titleView and the named view with view(), takes both screen locations, and asserts seen plus at[1] + height <= below[1]. It then returns the title's text. Each call site shrinks to a single assertEquals on the returned string. I prefer this to keeping the getBottom/getTop form, because that form is the one that is wrong. It also beats leaving every test with its own copy, because the copies have already drifted. The helper still calls VoiceManageJobTest.seen by its full name, so this test no longer needs that import. TextView is still used for the password field, so that import stays.

The same swap has to happen in MeScreensJobTest, UserPageJobTest, VoiceAnchorJobTest, CashAccountJobTest, SvipJobTest and EditProfileJobTest, dropping any imports they no longer use. The assertion has not changed in intent: the title text must match and the title must lie wholly above the named view in screen coordinates. One case still needs a look: a screen where the title and the content share a parent. There the old check passed, and the new one should pass too.